The query panel misbehaves in a few ways. Clicking search before the criteria panel exists throws an error. A search with no criteria still pages with the criteria from the previous search. When a page loads quickly after another, rows from the wrong page can appear. Failures while adding rows to the results table are silently swallowed. Searches should use current criteria, show the right rows, and report errors.

In the search action listener I call criteriaPanel.getEntryValues without checking for null, so an early click fails. The copied criteriaNames and criteriaValues fields are only assigned when the vectors are non-empty. An empty search therefore leaves the old arrays in place, and Next Page would reuse them. I'll return early when criteriaPanel is null and set both fields to null in the else branches. That way paging reflects exactly what was just searched. I should probably check that the paging code treats null criteria as "no criteria".

In the row loading code, the Runnable passed to SwingUtilities.invokeLater reads the loadedObjs field when it runs. If another load replaces loadedObjs before the event thread gets there, the wrong page is added. The comment even documents this. I'll capture loadedObjs into a final local when the Runnable is queued and pass that to propertyTable.addRows, and I'll fix the comment to match. The empty catch should post the exception through MessageBox.post so failures are visible. A test should cover three things: a search with no criteria after one with criteria leaves both fields null; two back-to-back loads each add their own rows; and a search with a null criteriaPanel does nothing.